The XML utility class cannot round-trip registry records. A VOResource 1.0 record whose root element is ri:Resource or vr:Resource cannot be read back, because neither schema declares a global element for Resource and the actual type is only given by xsi:type. Writing one also fails or produces the wrong shape, because only the concrete class's own context is used. Registry records from VOResource and its extension schemas (data service, SIA, SSA, cone search, TAP, and so on) need to deserialize to the correct subclass and serialize back with xsi:type intact, so that registry harvesting and publishing work.

Right now `deserialize` looks up the root element's namespace in `contextPathMap` and unmarshals with a context for that single package. It throws "unsupported namespace" if nothing is mapped. `serialize` takes either the object's class or a JAXBElement's declared type and builds a context from that class alone. Both paths assume a declared root element and a type that is fully known from one package. Registry records break both assumptions.

In a record, ri:Resource (and vr:Resource) is not a global element declaration. The content's real type is a subclass of Resource, such as a data service or a catalog service, named by xsi:type. That subclass usually lives in an extension package. Plain unmarshalling therefore has nothing to bind the root to. Even with a root binding, a context built from only the voresource package cannot resolve xsi:type values that point into vodataservice, siap, ssap, tapregext and the others. Serializing a subclass through `getContext(c)` fails for the same reason: there is no root element, and the context may not know the sibling types needed to write xsi:type.

I'll define one colon-separated context path covering VOResource 1.0 and every extension package we generate: vodataservice 1.0/1.1, voregistry, standards, cone, siap 1.0/1.1, ssap 0.4/1.0, tapregext, vositables and stc. I'll build it once through the existing `getContext` cache. For reading, when the root namespace is `NS_RegistryIF_V1` or `NS_VOResource_V1`, I'll use the declared-type form `unmarshal(source, Resource.class)` and return `getValue()`. The declared type supplies the missing root binding, and the combined context lets xsi:type pick the subclass. This check must run before the `contextPathMap` lookup, because those namespaces are probably not mapped there. Adding them to the map wouldn't help, since the plain unmarshal would still fail for lack of an element declaration. A JAXBException here is wrapped in VOException like the other failures.

For writing, I'll check whether the object is a `ResourceForRI` or a `Resource`. A `ResourceForRI` wrapper marks that the ri namespace is wanted, and its inner resource comes from `getResource()`. A bare `Resource` goes out under the vr namespace. Either way I'll wrap the value in a JAXBElement with QName(ns, "Resource") and declared type `Resource.class`. Because the runtime class differs from the declared type, the marshaller emits xsi:type for the actual subclass. I'll marshal with the registry context; everything else keeps going through `getContext(c)` as before. The ResourceForRI test has to come first, or at least be handled explicitly: I can't yet say whether that class extends Resource, and the namespace choice depends on it. Note that `c` is computed before the rewrite and is then unused on this path, which is fine. A caller who already passes a JAXBElement<Resource> still goes through the old path; that stays as is.

Edge cases worth keeping in mind: if an extension package is missing from the path, its xsi:type would come back as a plain Resource or fail. The list has to match whatever schemas the project actually generates, and it is probably worth checking that each package has an ObjectFactory or jaxb.index, or context creation will fail for everything. The stc package is included because coverage elements reference STC types. The formatted-output property still applies to the registry path, since it is set after the context is chosen.

Tests should round-trip a record of at least one extension subclass (for example a SIA or TAP capability-bearing service) under ri:Resource. They should assert that the deserialized object is that subclass and not bare Resource, and that serialized output has the ri namespace root and the right xsi:type. A second case should do the same for vr:Resource. A third should confirm that a non-registry namespace such as VOTable still deserializes through the old mapping.